The comment above the ammo lookup in the spider gun's firing code opens by claiming slotID is never -1, then says it can stay -1 when the enchantment allows a shot with no bullet found. It should describe the real behaviour without contradicting itself.

Inside the branch where a damageable MCreatorSpiderBullet stack loses durability, the code reads entity.field_71071_by.func_70301_a(slotID). The comment above that read starts by asserting that slotID is never -1 there. Its own next sentences say the opposite: outside creative mode, a shot can be allowed by the enchantment alone, and if no bullet was found, slotID stays -1 and this lookup still runs. A reader who stops at the first sentence is told the index is always valid, which is false.

I am only rewording the comment. I drop the "never -1" claim and keep the accurate account of both paths: a shot allowed by a found bullet, and a shot allowed by the enchantment. The lookup and the durability handling stay exactly as they are, so no test changes. Whether reading slot -1 behaves sensibly on the enchantment path is a separate question that still needs a look in the inventory code. This edit makes the comment point at that question rather than hide it.